The MoPub adapter tells the MoPub SDK that the user consents as soon as init finishes, whatever the app decided. An app that calls setConsent(false), or never asks the user at all, still ends up with consent granted. The same wrong default shows up in the other network adapters. Separately, native ads misbehave when a unit is loaded again: callbacks go to the listener from the first load. After reset(), native loads fail until init runs again. The adapter should pass on only the app's real consent decision, and native loads should keep working after reloads and resets.

Right now the init success callback in MopubAdapter calls grantConsent on the PersonalInfoManager every time the manager is there, before it tells the caller of success. Nothing the app says can change that. The adapter has no setConsent of its own, so a decision made through the base Adapter never reaches MoPub. That asserts consent the user may never have given. The Vungle, Fyber and Unity adapters make the same kind of hard-coded opt-in, so I am fixing this the same way in each of them.

I want to keep the decision as a nullable Boolean, where null means the app has said nothing yet. The init callback then passes it on only when it is not null, calling grantConsent for true and revokeConsent for false. With no decision it asserts nothing. I also override setConsent. It calls super, stores the value, and if initedSuccess is already true and the manager is there, it grants or revokes at once. That covers both orders of calls. If setConsent comes before init, or while init is still running, the stored value is applied when init succeeds. If it comes after, it is applied right away. I could push the decision only in setConsent, but a call made before the SDK is up would then be lost, so it has to be kept as well.

The native problem comes from how MPNative is reused. The network listener captures the loadListener of the call that built it, and a reused MPNative keeps that listener. So every later load of the same unit reports onSuccess or onNativeFail to the first caller's listener, not the current one. I will not rebuild the MoPubNative on each load, because that would throw away the cached loader. Instead I keep a map from unit id to the latest load listener and write to it on every load. Both callbacks read the listener from that map, so the old network listener answers whoever loaded most recently. onLoadFail already copes with a null listener, probably, but I should check that.

reset() currently clears nativeLayoutResMap. That field is the caller's own map from the init extras, not a copy, so clearing it also clears the caller's map. Every native load after that fails with "no layoutRes found" until init runs again. Copying the map at init is one option, but layouts are configuration, like the SDK configuration that reset already keeps. So reset should simply leave the map alone, and I will update the javadoc and the init comment to say so. I still need to look at whether reset should also empty the new listener map. If it does not, an SDK answer that arrives after reset would still reach the last listener.

A small fix while I am in here: onRewardedVideoLoadSuccess checks containsKey and then calls get(...).onSuccess. A key stored with a null listener would throw a NullPointerException there, so the check should test the value for null instead.

Tests should pin down the following. No grantConsent or revokeConsent happens at init when setConsent was never called. A false decision made before init leads to revokeConsent at init success. A decision made after init is applied at once. Loading the same native unit twice with different listeners sends the second result only to the second listener. After reset, a native load still finds its layout in the caller's map, and that map is left unchanged. A rewarded success for a unit whose listener is null does not throw.